The registration step view holders still call getter methods such as editText(), hasVisibleError() and isValid() on members that are being turned into Kotlin properties. Until the call sites use property syntax, these screens will not build against the reworked base classes. Sign-up behaviour must stay exactly the same.

In the date-of-birth holder, applyDateInput reads the field's edit text through a function call, editText(), in two places: once to get the trimmed text and once to get selectionEnd for cursor-aware partial validation. The hasVisibleError override falls back to super.hasVisibleError(). Meanwhile InputField and the base view holder probably expose these as properties now. The other holders I'm touching, such as phone verification, document, email, amount limit, credentials and bonus code, need the same switch for hasVisibleError, isValid, textValue and the bonus getters. So this is a mechanical change from call syntax to property access, not a change in logic.

I'm not adding wrapper functions to keep the old call style. That would hide the property model the base classes now use. I need to keep the null-safe ?. chains as they are, so a missing edit text still skips validation when cursorPosition is null. It also still gives the same "null" text conversion as before. Tests should check that partial date validation and keyboard focus on a visible error behave as they did.